When someone opens the image viewer from a comment's thumbnail list and swipes to another image, the viewer can point its return animation at the wrong thumbnail, or crash if that thumbnail isn't laid out. The viewer should follow the thumbnail matching the image being shown, and never crash.

Right now onSrcViewUpdate calls recyclerView.getChildAt(position) and treats the viewer position as a child index. Child indices only line up with adapter positions when every thumbnail is attached, in list order, starting from the first item. Once the list is scrolled or has items that aren't laid out, index and position come apart. Then the source view belongs to another image, or getChildAt returns null and the findViewById call throws.

I'll ask the layout manager for the view with findViewByPosition(position), which resolves by adapter position. If nothing is laid out there, I return early, so the popup keeps its previous source view and doesn't crash. ItemReportResource and ItemFindResources use the same getChildAt pattern, so they need the same fix. A test should scroll the list so the first item is detached, swipe the viewer, and check that the source view matches the shown image. A second test should swipe to an item that isn't laid out and check that nothing crashes.